The code that reorders queued adapter update operations, putting a move behind the add, remove or update that follows it, is very hard to read. It works on a helper class and an operation class with unclear names, through single-letter fields such as a, b, c and d, and through calls like h(...) and a.c(...). Readers cannot tell a command from a start position, a count or a payload. The helper is also reached through an awkward double cast. I want this code, and the tests that exercise it, written against meaningfully named types and fields, with exactly the same behaviour.

The method that transposes a move with the op after it reads both entries from the list as the unclearly named op type. It switches on field a: 1 for add, 2 for remove, 4 for update. Field b is the start position and d is the count, which for a move is the target position. Field c carries the payload. New ops come from h(cmd, start, count, payload) on the helper, and spent ops are handed back through helper.a.c(op) after c is cleared. None of this can be seen at a glance. The comments in the method already have to explain what the fields mean, and findLastMoveIndex and swapUpdates have the same trouble.

The fix is to write against the readable helper and op types in the recycler package. That means cmd, positionStart, itemCount and payload for the fields, obtainUpdateOp for creating an op, and pool.release for returning one. It is a pure rename. Every comparison, every plus or minus one, and the order of list.set, list.remove and list.add calls must stay exactly as they are. I will not take the chance to restructure the remove case or give a move its own field for the target. A move keeps its target in itemCount, as the test helper's comment already notes. Changing that now would mix a behaviour change into a readability change, and this logic is easy to get subtly wrong.

The current casts go through (OpCallback) and then to the unclear helper type. I will cast this.target straight to AdapterHelper. That compiles if target is declared as an interface type, as long as AdapterHelper is not a final class unrelated to that type. Still, I need to check that the object passed in as target really is an AdapterHelper at runtime, or the cast will fail the first time a split or release happens. The test builds MultiAdapter from an AdapterHelper, which suggests it is. I also need to check that pool is reachable from this package and that release matches what a.c did.

The edge cases stay the same but are worth rereading under the new names. In the update case, a move whose target falls inside the update shrinks it by one and splits off a one-item update at the move's start. When the update's count reaches zero it is dropped from the list and released, with its payload cleared first. In the remove case, a remove that exactly covers the span the move crossed marks the move as reverted, and the move is released. A remove that takes out the moved item turns the move into a one-item remove and returns early. A move whose ends meet after shifting is dropped. Backward moves shift only positions strictly past a removal start, while forward moves also shift positions equal to it. Each of these must come out identical.

Other code has to follow. MultiAdapterTest builds ops by setting fields directly and prints them as cmd:start,count, so it has to switch to UpdateOp and the new field names. Any other class that still imports the old op type or calls h or a.c probably needs the same treatment, and I should search for those.

For tests, the existing transposed(...) cases are the guard. Their expected strings must not change. They should cover add, update and remove following a move, and include the documented swapUpdates example: a move from 2 to 5, then an add of 2 at 3, becomes an add at 4 and a move from 2 to 7. I also want cases for a reverted move, a removed moved item that empties the remove, and an update emptied to zero, so that the list shrinking and pool release paths are pinned down.